The live-stream invitation check no longer compiles against the updated request and model classes. Their property names have changed to match what the backend expects (postal code, profile code, branch office, membership level, active flag, id and url). This view model still builds these objects with the old names. It needs to use the current ones so the lives flow compiles and sends the right fields.

In CheckInviLiveViewModel I build three objects with named arguments. The first is a RequestValidateLiveAccess from email, phone, cp and titleLive. The second is a RequestLivesApp from the session's typeUser, idBranchOffice and idCategory, with both IDs defaulting to "0" when empty. The third is a LiveDataVideo built in the 200 branch, with the flag hard-coded to true and the alias and urlImage values. The data classes have been renamed across the project, as the cart detail, combo collector and wishlist request in other files show. So the old argument names here (cp, typeUser, idOffice, idSupervisor, isEnableLive, alias, urlImage) no longer exist.

I keep the local variables and only change the parameter names. The mapping is cp to postalCode, typeUser to profileCode, idOffice to idBranchOffice, idSupervisor to idMembershipLevel, isEnableLive to active, alias to id, and urlImage to url. Renaming the locals too would spread the change for no gain. The comments that name the old fields, "sent as idSupervisor" and "isEnableLive is always set to true", need updating so they don't mislead. Other call sites of these classes probably need the same rename and still need a check. A test should confirm that the serialized requests carry the new keys with the same values, including the "0" fallback and active being true.